The helper class that focus handling calls for requestFocus and toDirection is named StringUtils2. The name says nothing about what it holds, and it also acts as the base of ListFunctions and supplies singletonList. Give it a name that matches its list-utility role so call sites read clearly.

In ReflectiveAction, focus handling calls StringUtils2.requestFocus with a direction from StringUtils2.toDirection and a rect from FloatStates.focusRect. If that returns true, the result is FormState.Default. The fallback path calls StringUtils2.toDirection again and, when it gives null, defaults to View.FOCUS_DOWN before using FocusFinder. The same class is the superclass of ListFunctions, which uses its singletonList. The old name suggests string helpers, which misleads anyone reading these call sites.

I am renaming the class to JvmListFunctions rather than moving requestFocus and toDirection into a new focus-specific class. Moving them would break the inheritance ListFunctions relies on and would touch far more code. This is a pure rename, so behaviour has to stay identical: the null-direction fallback to FOCUS_DOWN, the true/false handling of requestFocus, and the singletonList path for one-element lists. Every reference needs updating, including ListFunctions' extends clause and any other callers, which still need a search. A compile plus the existing focus-direction and list tests should pin this down.